Request URLs are built in two different ways across the app. IndexApi, LiveApi, UserApi, QuestionHttpBusiness and several other API classes build them through the ApiConstants helper in the older common.config2 package. Other code relies on the network constants in common.constant. With two sources for the base address, changing the server environment or host depends on which helper a call site happens to use, and the two can drift apart. All API calls should build URLs from one shared source, with unchanged endpoint paths. Then the config2 URL helper has no callers left and can be retired.

Every request method in IndexApi follows one pattern. It passes a literal path to ApiConstants.buildFullUrl, wraps the result in a JsonHttpRequest with a ResultCallbackAdapter, adds any params and sends it with sendCookieHttps. This covers getConfig, reportJPushRegistrationId, getLiveList, getRankList, getIndexInfo, getMailboxList, getInviteUserCode, getSignInStatus, dailyCheckIn, getBroadcastMessages, getRebateStatus, getShareInfo, and the device-id report nested inside a larger method. The only thing any of them takes from ApiConstants is the full URL. That makes this file a clean place to switch the source of the base address.

The problem is that config2.ApiConstants duplicates what the common.constant layer already handles: turning a relative path into a full request URL. As long as both exist, an environment or host change has to be made twice or it applies to only part of the app. I want a single entry point, NetConstants.getFullRequestUrl, and every API class should go through it.

Inside IndexApi I am swapping each call one for one and leaving the path strings as literals, such as "/app/getconfig", "/live/list" and "/user/rebatestatus". I could also move every path into named constants, since QuestionHttpBusiness already refers to its paths by name. That would widen the change and make it harder to confirm that no endpoint moved. The question module uses named paths today, so it gets matching names on NetConstants, such as QUESTION_INDEX_URL, QUESTION_USER_INFO_URL and QUESTION_SEND_CODE_URL. Everywhere else keeps its literals. The params, the result classes and the sendCookieHttps calls all stay exactly as they are.

The main risk is a difference in how the two helpers join the base and the path. Every path here starts with a slash. I still need to check that getFullRequestUrl does not add a second slash or drop one, and that it chooses the environment or host the same way buildFullUrl does. If they differ, every request breaks at the same time, which would at least be easy to notice. There are also paths with unusual casing or spelling, "/app/reportjpushregisterationid", "/userInvite/emit" and "/app/reportDeviceId". They must pass through unchanged, so I am not normalising anything on the way.

The same swap goes into LiveApi, UserApi and QuestionHttpBusiness, each with its import changed from config2 to common.constant. Several other API classes need it too. The new NetConstants names have to hold exactly the strings behind the old questionIndexPath, incomeUserInfoPath and incomeSendCodePath properties and the other question paths. After the swap I should search the project for any remaining ApiConstants reference. Only then is it safe to delete the config2 URL helper. A stale import would fail the build as soon as the class is gone.

A test should check that, for a sample of these paths, getFullRequestUrl returns the same string buildFullUrl returned for the same environment. It should also check that each question constant equals the path it replaces. A build after removing the config2 helper confirms that no caller was missed.